Several view binding classes have lines longer than the project's 100-column limit, including a Javadoc line and the constructor parameter list in the exercise cell binding. The line-length check flags them and they are hard to read. Wrap them to fit without changing behaviour.

In `DailydataCellExerciseBinding`, the Javadoc line warning that `countText`, `titleText` and `subtitleText` share a type runs past 100 columns. So does the constructor line holding `container`, `infoImage` and `picker`. The sibling bindings have the same problem in their `inflate` signatures, `bind` return statements and constructors, and I am wrapping those the same way. Any other binding in the package still needs a look.

Here I only break lines. I split the comment after "countText," and move `picker` to its own continuation line. The parameter order must stay exactly as it is. The comment itself says argument order alone decides which `TextView` lands in which field, and the three text views are interchangeable to the compiler. Even with the new break, the comment must still say the same thing. No test of behaviour is needed. The build should still compile, the line-length check should pass, and existing binding tests should still map `countText`, `titleText` and `subtitleText` to the right views.